When the ranking list screen is recreated, for example after a rotation or after the process is killed in the background, it forgets which ranking mode it was opened with and falls back to 0. The screen should come back showing the same mode the user entered with.

In initData, RankingListActivity reads mode from savedInstanceState.getInt(EXTRA_ENTER_ID) whenever a saved bundle exists, and otherwise takes it from the else branch. Nothing in this class writes that key into the bundle, so on recreation getInt quietly returns 0 unless the base class stores it, and I still need to check BaseActivity. The existing comment already admits this gap. The simplest fix that keeps the current read path is to override onSaveInstanceState, call super first, and put mode under EXTRA_ENTER_ID. I'll also update the comment so it describes the new behavior. The other option would be to drop the bundle branch and always read from the intent. I'm keeping the bundle read because SearchResultActivity, BookSortActivity and MoreBookActivity are getting the same save-then-restore treatment.

The fragments list is rebuilt from fixed indices on every call, so mode is the only state I need to persist here. A test should start the activity with a non-zero mode, recreate it, and assert that mode still holds that value rather than 0.